SingleLiveEvent still logs its multiple-observer warning through the old logging.Logger2 class, called as Logger2.Logger2.i. That clumsy entry point is out of step with the project's logging. It should use the app's standard logger, app.logging.Logger, so the warning goes through the common logging path.

In observe, SingleLiveEvent checks hasActiveObservers() before wrapping the observer in SingleEventObserver. If observers already exist, it logs an info-level message saying only one observer will be notified, because all wrappers share one flag. That log call goes through logging.Logger2 with the odd doubled form Logger2.Logger2.i. The project is probably moving everything onto app.logging.Logger, so this class should follow. I swap the import and call Logger.info with the same message text, keeping it at info level. Nothing else in the method changes: the guard, the super.observe call and the wrapper all stay as they are.

Other callers of Logger2 probably need the same migration. I still need to check whether Logger2 can be removed once they move. A test could register two observers and confirm the warning reaches the new logger, and that only one observer gets each value.